The TrendingUserViewHolder constructor calls its TrendingUserView parameter `muaView`, a name that tells a reader nothing about what is passed in. The nearby comment repeats the name. Rename the parameter so it says what it holds and the constructor reads clearly, with no change in behaviour.

Today the constructor takes a TrendingUserView named `muaView` and the row View. It uses `muaView.context` only once, to resolve R.color.grey2 for the follow button's starting text colour. The comment above that call also says `muaView.context`. What `mua` stands for is unclear, and it hides the fact that the argument is the trending user view. I'll rename it `trendingUserView`, which matches its type. The SenggolanViewHolder constructor is getting the same kind of cleanup.

The rename is local. It touches the parameter, the getColor call and the comment, which still warns that the context must be set before a holder is built. The constructor signature keeps the same types and order, so callers need no changes. The findViewById lookups stay on `row` and the colour stays grey2. No new test is needed. A compile check, plus any existing test that checks the follow button starts grey2, is enough to show nothing changed.